The buyer gate action is hard to follow because two of its states are named after the literal values written into them, "watch" and "login", rather than after what they mean. When a logged-out buyer taps the gated action, one state remembers which action to resume and the other opens the sign-in panel. The current names read like boolean flags for watching and logging in, which misleads anyone reading the gate or the validate-and-submit path. The states should be named for their roles. Behaviour must not change.

Right now `BuyerGateAction` has two modes picked by `selector`. In mode 0, when `loggedInState` is false, it writes "watch" into `watchState` and "login" into `loginState` and starts no coroutine. When the user is logged in, it launches a refresh. In the default mode, it forwards everything to `BuyerScreensKt.validateAndSubmit`, passing `loggedInState`, `watchState`, `loginState` and the three refresh states in that order, and returns that call's result. The two public constructors fill the same fields. Only `partOrScope` and `appOrSink` change meaning between modes. Those two names are unclear, but I'm leaving them alone.

The trouble is the names `watchState` and `loginState`. The values they hold are strings, not flags. The first records which action is waiting for the user to sign in, and "watch" is just its current value. The second selects which authentication panel to show, and "login" is the value used here. Reading `watchState.setValue("watch")` suggests a yes/no toggle. That hides the fact that another action could be parked the same way, or another panel chosen. So I'll rename them `pendingActionState` and `authPanelState`, and reword the comment on the logged-out branch to match.

I want a pure rename, not a restructure. I'm not introducing a typed enum in place of the strings, and I'm not merging the two states. Either of those would reach into whatever reads these states in the screens, which is a larger change than this. The written values stay "watch" and "login". The argument order into `validateAndSubmit` stays the same, and so does the constructor parameter order. Java binds arguments by position, so callers of the constructors keep compiling without edits. The fields are public, though, so anything that reads `watchState` or `loginState` by name would break. I still need to search the project for such reads before renaming. The parameter names on the `validateAndSubmit` side probably deserve the same rename for consistency. I'll check them, but that is optional for correctness.

Edge cases are few because behaviour is meant to be identical. The logged-out branch must still write both values and start no refresh. The logged-in branch must still launch its refresh as before. The default branch must still return whatever `validateAndSubmit` returns, not Unit. I'm deliberately leaving the refresh launching untouched so that the rename carries no behavioural change.

A test should pin down three things. With a logged-out state in mode 0, invoking sets the pending-action state to "watch" and the auth-panel state to "login", and the refresh states stay unchanged. In mode 1, the same six state objects reach `validateAndSubmit` in the same order. The constructors store each argument into the matching field, so that a mistakenly swapped pair of parameters would be caught.